The preset import's saving-stage progress type has the unclear name SavingState2. It sits right beside SavingState, which the export dialog uses, so the two are easy to confuse. Give the import progress type a name that says it belongs to preset import. Callers, including the case that dispatches ItemLimitWarning, must then compile and behave exactly as before.

In ComposableFunction2, the case that calls EditorUiHelpers.ItemLimitWarning casts tertiaryValue to SavingState2. ItemLimitWarning takes that progress object and hands its current and total to ExportProgressDialog, wrapped in a fresh SavingState. The import type is stored in ImportPresetState.savingState. It is built in ActionCallback3 when saving starts and in QrLookFlowHandler as progress advances. It is read by PresetRowComposable and by the progress-fraction callback. The name SavingState2 says nothing about what the type is for, and it almost collides with the export SavingState. I'm renaming it to ImportSavingState everywhere.

This is a pure rename, so every reference has to move together. That covers the ImportPresetState field, constructors and copy/copy$default, ItemLimitWarning's signature and this cast. If the cast here is missed, it fails to compile. Nothing else in the cast changes, and neither do the flag arithmetic or the argument order. Other references probably remain in files I haven't touched yet, so I'll search the project for SavingState2. A test should check that a saving state of a given current and total still reaches ExportProgressDialog with the same numbers.